The upload service's path guard never rejects anything, because it requires a path to be both blank and start with "https://". Blank paths and remote URLs should fail fast with ERROR_INVALID_FILE_PATH. Also, cancelling an upload must actually cancel it, not be reported as ERROR_UPLOAD_FAILED.

The guard at the top of the upload function checks `path.isBlank() && path.startsWith("https://")`. Both can never be true at once, so blank paths and https URLs fall through and fail somewhere later in the upload flow. That gives a less useful error, or an attempt to treat a URL as a local file. Switching the condition to `||` makes either case return ERROR_INVALID_FILE_PATH right away. I'm only covering "https://" as the condition already does. Other schemes such as "http://" are probably worth a separate look.

Further down, the catch on `Exception` also catches `CancellationException`. That turns a cancelled coroutine into a normal ERROR_UPLOAD_FAILED result and breaks structured concurrency. I could rethrow `CancellationException` explicitly. Calling `currentCoroutineContext().ensureActive()` first in the catch is simpler: it rethrows only when the job is actually cancelled. A genuine exception on an active job still maps to the failure result. Tests should check that a blank path and an https path each give ERROR_INVALID_FILE_PATH, that cancelling mid-upload propagates cancellation, and that an ordinary client exception still gives ERROR_UPLOAD_FAILED.